The command class still imports Forge packages, so it won't compile now that the mod targets NeoForge. The mod's command should keep registering and behaving as before, built against NeoForge instead of Forge, so the mod loads and runs on NeoForge.

The class is annotated with Mod.EventBusSubscriber on the FORGE bus and handles RegisterCommandsEvent. It also touches ConfigTracker and ModConfig, probably to read or reload config from a command. Every one of these imports points at net.minecraftforge packages. Those packages don't exist on the NeoForge classpath, so the class fails to compile. The command logic itself isn't the problem; only the package roots are wrong.

I'm swapping each import for its NeoForge counterpart. RegisterCommandsEvent moves to net.neoforged.neoforge.event, SubscribeEvent to net.neoforged.bus.api, and Mod, ConfigTracker and ModConfig to net.neoforged.fml. I'm leaving the annotation's bus = Mod.EventBusSubscriber.Bus.FORGE as it is, assuming NeoForge's Mod still exposes that enum. That needs a compile check, and I should confirm the ConfigTracker API calls still match. Other files in the mod need the same import migration. A test should confirm the command still registers and runs in-game.